In host configuration, switching to the Xin panel tab can still show an "Add panel" button, although that tab hides its bottom bar and has no Add key wired up. A visible Add button that does nothing misleads the installer. The Xin panel tab should show no Add button, and a test should guard this.

The ConfigHostTest flow already configures a panel switch and checks that its type reads B111. It never checks what the panel tab shows afterwards. The Xin panel fragment probably inherits a layout that contains R.id.addButton. Since that tab hides its bottom bar and listens for no Add key, the button has no purpose there. If the button stays visible, a tap on it does nothing. I need to look at how ConfigXinPanelFragment sets up its view, probably where the bottom bar is hidden, so the add button is hidden too rather than left in place.

For the test, I extend the existing scenario. I switch the FragmentTabHost found at android.R.id.tabhost to the "panel" tag and let the flow idle. I then fetch the fragment in R.id.realtabcontent and assert that it is a ConfigXinPanelFragment. Finally I assert that its addButton is not shown. Checking isShown() rather than the button's own visibility also catches the case where a hidden parent bar hides it. This needs the FragmentTabHost and assertFalse imports.